The query and media-queue command interfaces used by the paging loaders have been renamed, and the new-release album paging source still calls the old method names. It needs to use the current ones so it builds again and keeps its behaviour: fetch album ids page by page, queue them, advance the offset, and stop paging on an empty page.

Right now handlePage asks newAlbumsQuery.getAlbumIds for PAGE_LIMIT_COUNT ids from paging.nextOffset and maps each id to a NewAlbum MediaPlaylist. On an empty page it calls mediaQueueCommand.removePaging. Otherwise it builds nextPaging with the offset advanced by the number of ids actually returned, then chains addMediaPlaylists and, lazily, updatePaging. Those are the old names. The query is now fetchNewReleaseAlbumIds, and the queue command offers skipPrevious, setPlaylists and setPaging. The mood, artist, user-playlist, track-appeared and official loaders get the same update, so I follow their pattern rather than adding an adapter.

I keep the rest as it is: the ordering where paging is saved only after the playlists are queued, the offset arithmetic, and the empty check. skipPrevious is an unclear name for what the comment calls removing paging, so I still need to confirm that it really ends paging. A test should check that an empty page ends paging and that a short page of 3 at offset 20 stores 23.